The accomplishments outbox saver still reads and writes the old outbox model, while the rest of the app now works with a different model type for these flags. Callers holding the current model cannot save or load it without converting by hand. The saver should persist and return the current model type and keep the same storage slot. Progress that users already saved must keep loading.

Today `saveLocalAsync` takes an `AccomplishmentsOutbox` and, inside a Runnable, serializes it with Gson and stores the JSON under `storeBoxKey`. `loadLocalAsync` reads that key synchronously and parses it into `AccomplishmentsOutbox`. Empty JSON, a parse exception or a null result all fall back to a freshly constructed empty box. The app is moving to `FlagSet` for this data, so I switch the save parameter, the Gson target class, the local variable and the fallback construction to `FlagSet`. The storage key, the off-thread write and the never-null fallback stay as they are. Every caller of these two methods has to move to `FlagSet` as well, and I still need to check them.

I could keep the old type and convert at the call sites, but that leaves two parallel models. I could also store under a new key, but that would orphan existing saves. Reusing the key means old JSON is parsed straight into `FlagSet`. Gson fills matching field names, leaves missing ones at their defaults and ignores unknown ones. So I need to confirm the field names line up with the old model. Otherwise progress could quietly vanish, because the catch swallows errors and hands back an empty box. Tests should cover a save-then-load round trip, allowing for the asynchronous write. They should also cover empty and malformed JSON each giving an empty non-null `FlagSet`, and a payload in the old shape still loading its flags.